The communication documents screen fails to compile against the current versions of the shared helpers it depends on. The progress dialog helper, the download view model's observation API, the action sheet's visibility check and the action sheet's items property have all moved on, and this screen still uses the older forms. The screen should build again and behave as before. Tapping a document shows a loading dialog, a long press opens the action sheet with download and send-mail options, and download events still reach the documents observer.

Right now the screen calls the progress dialog through a nested `util` accessor on `ProgressDialogs` and, in the first call, passes context, fragment manager and message with named arguments. It subscribes to `downloadViewModel` through `observe`, guards the action sheet with `isShowing()`, and assigns a read-only `listOf` to `actionSheet.items`. The helpers changed elsewhere in the project, so each of these calls probably no longer resolves. `ProgressDialogs` now exposes `showProgressDialog` directly, the view model offers `observeEvents`, and the sheet's items want a mutable `ArrayList`. I'll align every call site with those signatures rather than add compatibility shims. Shims would keep two APIs alive for one caller.

For the dialog call I'll pass arguments by position. That assumes the new parameter order is context, fragment manager, message resource, so I need to check that against the helper. The same fix applies to the second loading call later in the file. For the sheet guard I'll use the fragment's `isAdded`. It is not quite the same as "showing": a sheet that is added but still being dismissed counts as added, so a fast repeat tap may skip `show`. The code then only replaces the title and options, which matches the existing comment. `observeEvents` probably delivers one-shot events, so the observer shouldn't fire again on configuration changes. That is worth a look in `DocumentsObserver`.

A test should check three things. A tap within `itemCount - folderCount` shows the loading dialog. Opening the sheet twice does not add it twice. The sheet lists exactly the download and send-mail options in that order.